Several listeners and binders call home-grown helper classes for null and equality checks. Each spells the same helper differently (ParamChecks, Checks, RuntimeChecks, and others with unclear names). The code should use the standard Kotlin runtime intrinsics throughout, so it reads consistently and behaves the same everywhere.

Today VisibilityOnCompleteListener.onComplete checks the task argument with ParamChecks.checkNotNull(it, "it"). It then calls ParamChecks.areEqual on it.getResult() and Boolean.TRUE to decide whether to show holder.indicatorView. Other classes do the same job through differently named helpers. Some, like qtb.c and qtb.h, have names whose meaning is unclear. I'm switching this file to kotlin.jvm.internal.Intrinsics, calling its checkNotNull and areEqual with the same arguments. That matches the other files moving to Intrinsics and to Function1, Function3 and Unit.

The behaviour has to stay the same. Only a result equal to Boolean.TRUE sets the visibility to 0, and nothing here ever hides the indicator. A failed task still throws RuntimeExecutionException from getResult, and the existing catch handles it. A test should pin down three cases: a TRUE result shows the indicator, a FALSE or null result leaves it alone, and a failed task ends up in the catch branch. I still need to check whether ParamChecks has other callers before anyone deletes it.